The clue details screen works, but the code behind it is harder to read than it should be. The method that opens the approver picker has a name suggesting it picks collaborators. Variables such as the picker's name array, and the timestamp formatter's parameter and temporary, have vague or misleading names. There is also leftover noise: redundant casts on view lookups, a needless integer conversion for the pin-to-top index, and fully qualified JSON class names. I want this tidied so the code says what it does, with no change in behaviour for users.

Today the screen has a helper, stampToDate, that takes a long named s, builds a new SimpleDateFormat per call, wraps the value in a Date, stores the formatted text in a local res and returns it. The pin-to-top spinner is filled with "未置顶" and "置顶" and its selection is set through Integer.valueOf(zhiding). Three network callbacks parse the response body with a fully qualified org.json.JSONObject and catch JSONException. The approver picker is a method called showChooseXieZuoDialog. It returns early when shenPiRenYuanListBean is null, resets lingdaoList, and builds its multi-choice list from an array called remindTypeArray. The approval dialog looks up its views with explicit casts.

None of this is broken. The trouble is that the names mislead. The dialog title is "选择审批人员", so the method picks approvers, and the javadoc already says so, but the name talks about collaborators. The array holds approvers' real names, not reminder types. I want to rename the method to showChooseShenPiRenYuanDialog so it matches shenPiRenYuanListBean, and call the array names. For stampToDate I want a descriptive parameter, timeStamp, and I want to return the formatted result directly, not through res. I will keep a fresh SimpleDateFormat per call, because the comment ties that to thread safety and I don't want to start sharing a formatter in a tidy-up.

The other edits are plain noise removal, but each one rests on a fact I need to check. Dropping Integer.valueOf only compiles, and only keeps the same meaning, if zhiding is already an int. If it is a String holding "0" or "1", the conversion is doing real work and must stay. Using the simple name JSONObject is only equivalent if the file imports org.json.JSONObject. It probably does, since JSONException is caught unqualified. I still need to confirm that no other JSONObject, such as one from a different JSON library, is imported, because then the short name would bind to the wrong class. Removing the casts on findViewById relies on the generic signature, which probably needs compileSdk 26 or later. I'll check the build configuration.

The rename touches a public method. Inside this class its only caller is the click listener on tv_choose_renyuan, and I'll update that. Because the method is public, I'll also search the project for other callers or reflective references before renaming. The null guard and the reset of lingdaoList stay as they are, so opening the picker before the approver list loads still does nothing. Opening it still clears any earlier selection, as the javadoc describes.

Some edge cases should be left alone on purpose. In the approval callback the dialog closes only when parsing succeeds, as its comment notes, and my changes don't touch that path. The spinner index still comes from zhiding, so if that value falls outside 0 or 1 the behaviour is the same as before. I am not changing the date pattern or the time zone handling in stampToDate.

For tests, the most useful is a plain unit test on stampToDate. With the default zone set to UTC, an input of 0 should give "1970-01-01 00:00:00", which pins down the pattern through the rename. A test for a non-zero timestamp would help too. The rest is covered by the build compiling and a quick manual pass: open the approval dialog, tap the approver field, check that the multi-choice list shows real names, and switch the pin-to-top spinner to see the server message appear as before.